Dividers in the RecyclerView that use CustomDividerItemDecoration don't appear at all, or appear in the wrong place, when the parent clips to its padding. Dividers should sit above each item, clipped to the padded content area, so the list stays visually separated.

When clipToPadding is set, the vertical drawing path clips the canvas with top set to parent.height - parent.paddingTop and bottom set to parent.paddingBottom. For any normal-sized list that top is below the bottom, so the clip region is empty or inverted and nothing gets drawn. The loop over children has the same problem. For each child it takes mBounds.top minus the rounded translationY and uses that value as the divider's bottom, then puts the top intrinsicHeight below it. Each divider gets an inverted rectangle, so it draws nothing or lands in the wrong spot.

My fix puts the clip back to paddingTop through height - paddingBottom, using the same pattern the horizontal left/right path follows with padding. Each divider then runs from oldDividerPosition down by intrinsicHeight, so it starts at the child's decorated top edge minus the rounded translationY. The non-clipping branch and the left/right calculation stay the same.

A test should check that the divider bounds have top less than bottom and start at each child's top. It should also check that with padding, dividers are clipped to the inner area and still visible.